The bit-weight table in Utility is named WIGHT, a misspelling that makes getBitValue harder to read and to search for. Give it a clear, correctly spelled name and keep the comments in line with it. This belongs with similar clean-up of misspelled or unclear local names elsewhere in the codebase. Bit decoding must behave exactly as before.

Utility holds a private static int array, WIGHT, with the powers of two from 1 to 128. getBitValue masks each byte with WIGHT[j] to test bit j, starting from startBitPoint. The name is a misspelling of "weight" and says nothing about bits. The comment above the loop repeats the misspelling when it explains that the entry at index j is 2^j. I am renaming the constant to BIT_WEIGHT. That keeps the "weight" meaning the comment relies on and makes clear it is a per-bit table. The other option the code suggests, computing 1 << j inline, would change the expression rather than just the name, and I want this to be a pure rename.

Because the field is private, the only references should be inside this class. Still, I need to check that nothing else in the file uses WIGHT. The comment line gets rewrapped so the wording fits. The loop, the hasCalc negation and the startBitPoint handling stay as they are. Any existing test of getBitValue should still pass unchanged. It is worth pinning the documented example: 0b00000101 from bit 0 with 3 bits gives 5, or -1 with hasCalc.